The time tracker screen has no back control of its own in its top bar. A paused tracker can only be left with the system back press. There is also no clear way to keep a paused tracker for later and return to the dashboard. The screen needs a top-bar back button and a button that leaves while keeping the tracker, so the app tests can drive these flows the way a user would. The view binding for the screen must expose both views, and binding should fail loudly if either view is missing from the layout.

FragmentTimeTrackerBinding binds a LinearLayout root plus ten children. Those children are timerView, itemRow, addItemButton, btnAddItem, playPauseButton, actionButton, secondaryButton, discardButton, deleteButton and saveButton. bind() looks each one up by id inside a labelled missingId block. A null result breaks out of the block, and the code throws a NullPointerException that names the missing resource. The layout is gaining two MaterialButtons: a top-bar back button with id btnTopBarBack and a keep-for-later button with id timeTrackerButton. The binding has to carry both, or the fragment cannot reach them through it.

I am following the pattern the class already uses rather than reaching the views with findViewById in the fragment. Each new view gets a public final @NonNull field and a constructor parameter. Each also gets a lookup in bind() that breaks to missingId when the view is absent. I put btnTopBarBack first, before timerView, and timeTrackerButton last, after saveButton, which probably follows their order in the layout. The constructor signature and the single call at the end of bind() both have to take the two new arguments in that same order. A mismatch would put the wrong button in the wrong field. Both fields are the same type, so the compiler would not catch a swap between them. I check that they line up.

Edge cases: both views are required, not nullable. Any layout variant that lacks either id will now fail at bind time with the "Missing required view with ID" message instead of failing silently. I still need to check whether the layout has alternate versions, for example by screen size, and make sure each one declares both ids.

Other pieces move with this. The fragment needs click handlers for the two buttons. Leaving through timeTrackerButton should return to mainFragment with the tracker stored as Paused. The discard path changes too: after pausing, tapping discardButton now opens an AlertDialog asking first, and only its positive button removes the tracker. A new alias, TimeTrackerBinding, points at FragmentTimeTrackerBinding for the click wiring that uses that name. The TimeTrackerStart test now reaches the invoice through saveButton instead of secondaryButton.

The tests should pin down the following in TrackerControlsStart. After pausing, tapping timeTrackerButton lands on mainFragment with the stored state Paused. After passing time and reopening, the screen still shows 1:00:00. When the tracker is running, tapping actionButton and then discardButton keeps the user on timeTrackerFragment. Confirming the dialog then returns to mainFragment with nothing stored. A screenshot of the paused state helps guard the new top-bar layout.